The request model classes call null-check and equality helpers through an unclear class named kg.n_2 with single-letter methods (e and a). Readers can't tell what those calls do. The models should use the standard, self-describing Kotlin intrinsics so the constructor checks and equals logic read plainly.

Today LoginRequest calls n_2.e on loginName and password in its constructor, and the class doc says both are dereferenced in hashCode, so neither may be null. Its equals compares each field with n_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. The same pattern appears across the other model classes: DeleteAccountRequest, SignUpRequest, LoginModel, CheckEmailRequest, ValidateCreateRequest, and DialogLink. In DialogLink the fully qualified kg.n_2 is written out inline.

I'll swap n_2.e for Intrinsics.checkNotNullParameter, keeping the same name strings, and n_2.a for Intrinsics.areEqual, then change the import. I'm swapping calls class by class rather than hand-writing Objects.equals and explicit null throws, because that keeps the exact runtime contract in place. That contract is a check at construction that names the parameter. I still need to confirm that kg.n_2's semantics really match these intrinsics. I also need to grep for any remaining kg.n_2 references. A test should pin down that a null loginName or password still throws from the constructor with that parameter name. It should also show that equals treats matching and differing fields as it did before.